The product row view model no longer compiles against the API service callbacks. Its success and failure listeners are written as subclasses of classes, but the service now expects interface implementations and may report a null product list. It must build again, and loading product rows must keep working.

Today ProductRowViewModel fetches the row feed through ProductRowFeedService.fetchProductRowFeed. It passes two anonymous objects that call constructors on BaseApiService.SuccessListener<List<Product>> and BaseApiService.ValueListener. Across the codebase, callers are moving off ApiService's listener types onto BaseApiService's. Those listeners are interfaces: the onboarding fragment passes ValueListener as a lambda, and ResponseListener's tag is now a getTag() function. So the constructor calls here no longer compile. I'll implement the interfaces directly rather than wrap them in adapter classes, because that matches the other callers.

The success callback's type argument becomes List<Product>?. Null can then reach onSuccess and flow straight into currentState.copy(products = ...). I still need to check that the state's products field accepts null. I also need to decide whether a null response should clear the existing products. The failure path stays as it is: it sets the error flag and keeps the products from the earlier state.

A test should cover three cases. A non-null list lands in the state. A null result is handled without a crash. A failure sets the error flag and keeps the earlier products.